The game screen's test enqueues the client download ("client.apk") but never checks which address it fetches from. We want the client package fetched over https, not plain http, and a regression test that fails if the scheme ever slips back.

Right now the test starts the client download, syncs, removes the "client.apk" task and then checks that the status is STATUS_PENDING and that row 6 shows the "下载客户端，发现更多好游戏" text. Nothing looks at the request the task carries, so the URL could be plain http and the test would still pass. The address the client is built from probably lives elsewhere and needs a look so it yields https. The test then pins the scheme of the queued request.

DownloadManager probably does not expose its tasks map or a task's request publicly. I would rather not widen its API only for a test, so I reach in with jOOR's Reflect: the "tasks" field, get("client.apk"), the task's "request" field, then its "url" as a Uri, and assert that its scheme equals "https". The assertion has to come before remove("client.apk"), because removing probably drops the entry and the lookup would find nothing. Those field names are fragile, but a rename breaks the test loudly rather than silently. I still need to check that org.joor is on the test classpath.